In the attachment list adapter, the rule for which items count as "done, waiting or running" is written out three times: once to hide the checkbox in edit mode, once in the check for whether everything is covered, and once when collecting the selected items for a new batch download. The three copies have to agree, and it is easy to change one and forget the others. I want that rule to live in one place, so the checkbox, the "all covered" answer and the batch selection always use the same definition and keep behaving exactly as they do now.

Right now `AttachMainAdapter` compares `item.getDownloadStateFromD()` against `DownLoadTaskState.COMPLETE`, `WAIT` and `STARTED` in three places. When binding a view in edit mode, a match hides `holder.checkBox`. In the loop that decides whether every item is covered, the negated form (three `!=` joined with `&&`) together with `!item.isSelect` makes it return false. In the loop that builds the list for a new batch, the same negated form together with `item.isSelect` adds the item. These read the same today, but nothing ties them together. If another state is added later, or one of the three is dropped, one copy could go out of step and the checkbox would disagree with what the batch actually picks up.

I'm adding one private static predicate, `isQueuedOrDone`, that returns true for COMPLETE, WAIT or STARTED. All three sites call it, and the two filters use its negation. By De Morgan, `!(a==x || a==y || a==z)` is the same as the existing `a!=x && a!=y && a!=z`, so behaviour does not change. That includes the documented edge case where an empty list, or a list with nothing left to download, reports true. I'm making it static because it reads only the item. I'm not putting it on `ResourcesBean`, because the rule is about what this adapter shows and what a batch may include, not about the bean itself. The predicate calls `getDownloadStateFromD()` up to three times, just as the old code did, so I'm not changing how often the state is read.

Nothing else has to change. The test class I'm touching at the same time only pulls its repeated RecyclerView setup into a `listOnScreen` helper and does not involve this adapter. A good test would bind items in each state in edit mode and check that the checkbox is hidden for COMPLETE, WAIT and STARTED and visible otherwise. It should also check that the "all covered" check and the batch list both skip those same items.